The job attribute DAO implementation no longer lines up with its interface. The interface declares updateSyncStatus, getUnsynced, deleteAll, countByJob, findByJobAndCode, getByJobUuid and a bulk insertAll. The implementation still uses older names such as updateSync, getRecent, resetSyncStatus, countByRule, findByJobAndRule and findByJob, and it has no bulk insert. The project cannot build until the implementation fully satisfies the interface. The method names should also match those used by the other job DAOs (assets, time costs, todos), so callers work with one consistent vocabulary.

JobAttributeDaoImpl implements JobAttributeDao, but several overrides carry names the interface does not declare. The interface already lists deleteAll, countByJob and findByJobAndCode. The implementation offers resetSyncStatus, countByRule and findByJobAndRule for those slots. updateSync, getRecent and findByJob also need their new names. The interface also wants an insertAll that takes an ArrayList of JobAttribute. Every @Override on a mismatched name fails to compile, and the class cannot be treated as abstract-complete. The sibling DAOs for assets, todos and time costs are moving to the same names: updateSyncStatus, getUnsynced, deleteAll and insertAll.

I'll rename each override to its interface counterpart and leave the bodies alone, so the SQL and binding stay exactly as they are. updateSyncStatus still binds the status at index 1 and the uuid at index 2. getUnsynced still returns only fSyncStatus = 1 rows, smallest fModifiedTs first. The new name describes that better than getRecent did. getByJobUuid still skips deleted rows and returns an empty list rather than null. For insertAll I'll delegate to the existing saveAll rather than writing a second insert path, the same way JobAssetDaoImpl and JobTodoDaoImpl do. I still need to confirm that saveAll takes an ArrayList and that java.util.ArrayList is imported here.

Some things need a second look rather than silent acceptance. The body now named deleteAll uses __preparedStmtOfResetSyncStatus, so it may reset sync state rather than delete rows. Its actual SQL should be checked against what callers of deleteAll expect. countByJob and findByJobAndCode keep a parameter named uuidRule, and findByJobAndCode still compares its second argument with uuid_tBusinessJobAttributeRule. Whether "code" means the rule uuid is unclear to me. Any callers of the old names, probably in a repository or sync layer, have to move to the new ones.

Tests should pin down several behaviours. updateSyncStatus changes only the row with the given uuid. getUnsynced respects fSyncStatus = 1 and ascending order, returns an empty list for a limit of 0, and returns everything for a negative limit. getByJobUuid excludes rows with fDeleted set. insertAll persists every element of the list. A compile check against the interface covers the rest.